The sale screen's library list is getting a second adapter. It will show the same placeholder rows as the current library list (all items, all services, all discounts, gift cards, surcharges, custom amount, redeem rewards), and below them item suggestions and a create-item button. Today the choice of icon and label for each placeholder, and whether the row leads into a list, is private to the existing adapter. Any new list would have to copy it. Both lists should draw placeholder rows the same way from one definition, with no change in how the current list looks or behaves.

Right now `LibraryListAdapter` holds three private helpers for placeholder rows. `opensList` is false only for `CUSTOM_AMOUNT` and `REWARDS_FLOW`. `placeholderDrawable` maps each `Placeholder` to an `ItemPlaceholderDrawable` factory call, and the custom-amount tile uses the adapter's `currencyCode` field. `placeholderLabel` maps each one to a string resource. The view binding calls these three and passes the results to `bindPlaceholderItem`, which also gets a null description and the text-tile flag.

The new checkout adapter needs exactly these mappings for its own placeholder rows. Because they are private instance methods that reach into `currencyCode`, it can't reuse them. Copying the `when` blocks would let the two lists drift apart the next time someone adds a `Placeholder` value. So I want one internal holder in the same package that both adapters call.

I'm making it a stateless internal object, not a shared base class or an extension on the row. The two adapters don't share much else: the new one has suggestions, a create button and a different `update` contract. An inheritance tree for three pure functions would be heavier than the problem calls for. Without state, the currency code has to become an explicit parameter of the drawable function rather than coming from a field. Each adapter already holds its own `CurrencyCode`, so that costs nothing. The `when` expressions stay exhaustive with no `else`, which means a new enum value fails to compile in one place only.

In `LibraryListAdapter` the binding just switches to the shared calls. I'll break the chevron `if` into a braced block for readability; it still gives `VISIBLE` when the row opens a list and `GONE` otherwise. The `Drawable` and `ItemPlaceholderDrawable` imports go away because nothing left in the file uses them. I still need to check that nothing else, such as a subclass or a test, referred to the old private helpers. Being private, they probably weren't used elsewhere. Separately, the row class is getting a `bindItemSuggestion` for the checkout adapter's suggestion rows, but that doesn't touch this file.

A test should pin down the mapping for every `Placeholder`. `opensList` should be false for custom amount and rewards and true for the other five. Each value should map to its expected string resource. The custom-amount drawable should use the currency code passed in. A rendering check on `LibraryListAdapter` should confirm that placeholder rows still get the same label and chevron visibility as before, so the move is shown to be behaviour-preserving.